The only panel test today checks that tapping a device on the home grid opens its downloaded React panel with the right module, bundle and device id. Nothing checks that the panel's native bridge actually reaches the cloud once it is open. I want a test for a panel opened from the home grid that changes a property and gets the new value back, sees that change arrive on the push socket, reads the property and temperature history, and moves and renames the device. The home should then pick up the move. Without this, a broken bridge call goes unnoticed until someone tries a real panel.

The current test does everything inline. It agrees to privacy, registers and signs in 13800000005, adds a Kitchen room to the default house, and adds plug-1 there. Then it lays out the home grid, clicks `iv_open_rn` on the first item and waits for the opened screen. The new test needs the same steps to reach a real panel, so I'll move them into a static helper that takes the phone number and returns the intent. The old test keeps its assertions on that intent. The new test uses 13800000006 so it never collides with the account the first test registers against the shared cloud.

With the intent in hand, I build a `ReactActivity` through Robolectric and take the `CatalystInstanceImpl` from its `reactInstanceManager`. To drive the bridge the way JS does, I'll add a `call` helper. It appends a success callback and a failure callback to the arguments and invokes the native method. It then waits up to 15000 ms for either callback to answer. The failure callback stores an `AssertionError` built from the values it receives, and `assertFalse` with that as the message means a failing bridge call reports what the module said. Otherwise it would just time out. Sending arguments exactly as JS would seems better than calling the module's Java methods directly, because it also covers method lookup and argument conversion on the bridge.

For the push part, I'll follow what the message tests now do. I call `MainApplication.instance.initWebSocketPush()` and wait until the cloud reports one open socket for the phone, rather than feeding frames to the handler by hand. After `modifyDevicePropertysRrpc` sets Switch to "1", the callback should return `{"Switch":"1"}`. The bridge's recorded JS calls should then include an `emit` of `Notification_Device_Property_Native` whose payload contains `"changePropertyValue":"1"`. `getJSCalls` is probably a recording hook on the test-side catalyst instance, so I need to check that it records the module, method and arguments in the positions I index.

For history, the test sends Switch 1 and Temperature 20 over rrpc, then Temperature 25 through `modifyProperties`, so three records exist. Asking `fetchDevicePropertyHistoryLog` for Switch and Temperature, page 1 with size 2, should give totalRecords 3. The data should be newest first: the first entry has value 25 and the second has property Temperature. For `fetchDeviceTemHumHistoryLog` I ask for 2 hour buckets ending a minute in the future, so both recent readings fall in the last bucket. The earlier bucket should have no value and the last one should average to 22.5. The edge I care about is that an empty bucket omits the value rather than reporting zero.

Moving and renaming use `modifySubDeviceRoom` and `modifySubDeviceName` with the id "ph-1". How that id maps to plug-1 is unclear from the test alone, so I need to confirm where the plug's setup gives it that id. The cloud's record for plug-1 should then carry the new Hall room and the name "Desk plug". Finally, `DeviceRepository2` should reload plug-1 with the Hall room id, which proves the home refreshes after a move made from a panel.

Beyond this file, the bridge module and the fake cloud probably need to support these calls. That covers rrpc answers, history pages, hourly averages, the sub-device routes and pushing property changes on the socket. Each of these still needs a look. The test has to pin down the returned JSON, the pushed event, totals and ordering, the empty hour bucket, the average, and the cloud and repository state after the move.